Starting a label scan from the photo-pick handler relies on LabelScanner accepting a trailing null constructor argument and being passed directly as the launched block. The scan should instead start through LabelScanner's scan routine, with scope, two nulls and 3 kept as before.

Right now PhotoPickHandler2 builds a LabelScanner with the context, Uri, loading flag, camera Uri state, uriState, the several state holders, the date and a trailing null. It hands that object straight to ec.a0_2.x with the scope, two nulls and 3. LabelScanner is losing that trailing null and its role as the launched block, so it becomes a plain object whose work runs through scan(Continuation). PhotoPickHandler and SaveImageAction make the same move, so I keep all three consistent.

I drop the trailing null and pass ec.a0_2.x a two-argument lambda that ignores the scope and calls lambdaLabelScanner.scan with the continuation cast to kotlin.coroutines.Continuation. Wrapping it this way keeps the launch call, scope, nulls and 3 exactly as before. The else branch that sets uriState false is untouched. I also reword the comment so it says a scan is launched. A test should check that a picked Uri still starts one scan and that a missing Uri only clears uriState.